When the coupon check on the order review screen cannot reach the server, the screen does not report the failure. It can show the answer for an earlier code, or fail outright. It should say that the check failed and leave the total unchanged.

Today the validation task sets up its progress dialog and then requests the code. When that finishes, onPostExecute reads `coupon.isValid()` directly. If the request fails, `coupon` either keeps the result of a previous code, so an expired or valid verdict for an older code is shown again, or it is null and the call throws. I want to clear `coupon` before each request, next to where the dialog is shown. Then check for null first in onPostExecute, show a dedicated failure string, and skip the discount logic so the total stays as it was. Clearing per request is simpler than tracking which code each result belongs to. It also covers both the stale-answer case and the null case.

In CheckoutTest I extend the coupon flow. After the expired-coupon check, I stop the mock server and blank the message view so a leftover message can't pass. Then I apply "SAVE20" and assert that the message equals the failure string and the total is still $10.40.